When the game starts a new interstitial load from inside its onClose or onShowFailed callback, the hs interstitial path loses the freshly loaded ad. The following show does not play, even though the game did everything right. A load started from those callbacks should keep its ad so the next show plays. The finished or failed ad should also be released, not just forgotten.

Right now HsInterstitialListener calls ad.showListener first and clears ad.interstitialAd afterwards. On a show error it calls onShowFailed and only then nulls the reference. On close it calls onClose, and only inside the canInterstitialPreload branch does it null interstitialAd before the auto-load. If the game calls loadInterstitial from onClose, that load probably stores its new ad in ad.interstitialAd, and the listener then wipes it a moment later. The preload that follows likely gets rejected because a load is already in flight, so nothing usable is left. The old ad is also never destroyed, and when preload is off the close path never drops it at all.

I'll move the cleanup in front of the callback in both paths. First destroy the current interstitialAd if it is non-null, then set it to null, and only then notify the game. Whatever the game loads from the callback then survives. ad.idle still has to be set to true before the preload, because load() rejects requests with -100 while an ad is showing. The close path now always drops the shown ad, whether or not preload is on. For tests I need TestSdk's listener to run a hook inside onClose. With that hook, a test should load, show with a load from onClose, then show again, and assert that the second show plays.